The view-model factory classes are written against types with short, meaningless names: org.b.c.a.a_2 for the module, org.b.c.a.d_2 for the invoke argument, org.b.b_2 for the context, and a resolving method just called a. Nobody reading CoreViewModelFactory can tell which dependency-injection types are involved or what each call does. The factories should use the readable Koin types and method names instead, with the same behaviour as today. This should hold for CoreViewModelFactory and for the sibling factories built the same way, so the injection wiring can be maintained and reviewed.

CoreViewModelFactory is a Kotlin-style Lambda that implements Function1. It holds a module reference. Its invoke method null-checks its single argument and otherwise ignores it. It then makes two lookups, each time fetching a fresh context from the module through d(). The first lookup resolves AppDataManager and the second resolves Resources. Each lookup calls a(type, emptyParams, definitions), and the results are passed to CoreViewModel in that order. The logic is fine. The problem is that every type and method it touches has an unclear name, so the intent of each step lives only in the comments.

I plan to switch the field and constructor parameter to org.koin.dsl.context.Context. The Function1 argument becomes ParameterProvider, each context becomes KoinContext obtained through getKoinContext(), and each lookup becomes resolveInstance. I'm doing a type-for-type rename, not a restructuring. I won't merge the two context fetches into one, even though that looks tempting, and I won't reorder the lookups. Keeping a one-to-one mapping makes each factory easy to check and keeps Core's data-manager-then-resources order intact. Record, Splash and Settings resolve in the opposite order. The helper classes stay as they are, including CoreFirstEmptyParams, CoreSecondEmptyParams, CoreFirstDefinitions and CoreSecondDefinitions. They are constructed with the context, so their constructors probably need to accept KoinContext now, and that still needs a look.

The same edit has to land in the Policies, Record, Splash and Settings factories, plus whatever code constructs these factories with a module. Anything else still using the short names must move too, or it won't compile. A test should check that invoke rejects a null argument, that it resolves AppDataManager and Resources through resolveInstance with the right KClass, and that the resulting CoreViewModel gets them in the right positions.